The evaluation list screen misbehaves when a request fails or returns an error. The pull-to-refresh or load-more spinner keeps spinning, and the list can be wiped out. Also, "load more" stays enabled even after the last short page has arrived. Only successful responses should change the list, the spinners should always stop, and paging should end when a page comes back short.

Right now the handler in MoreEvaluation stops the refresh and load-more spinners only inside the success branch, when bean.result equals "0". For any other outcome the XListView is left spinning. That covers a null bean, a non-"0" result, and probably any other msg.what case this same handler covers. I'll call lv_myfans.stopRefresh() and stopLoadMore() right at the top of handleMessage, next to the dialog cancel. Then every message ends the loading state, whatever the case.

The list clear happens when lastid is empty, but it sits outside the result check. So a failed first-page refresh empties evaluatetlist without anything to replace it. I'll move it inside the "0" branch. The load-more check also compares the size of the whole accumulated list against 10, so after the first full page it can only turn off again once a refresh clears the list. Comparing bean.data.evaluatelist.size() instead judges the page that just came in. A test should check three things: spinners stop on an error response, the list survives a failed refresh, and a final short page turns off load-more.